The account preferences object still talks to storage through the older MMKV helper names: a property delegate for its backed fields and a store object for direct reads and writes. The rest of the app is moving to one shared key-value store API, and these older helpers are on their way out, so this object would be left behind on a separate path. Please move it onto the shared store API without changing behaviour. Every key, default value and write-then-update order must stay exactly as it is, so values users already have saved keep loading.

Right now AccountPrefs reaches storage in two ways. Several private fields (preUserId, ratedStatus, totalOpenDays, lastOpenTime, isShowedMembershipGuide, isAppUpdateInWhiteList) are delegated to MMKVProperty, which takes a boolean flag, a key and a default. The other fields, accountJson, oldEmailOfAccount, touristRegisterReason and logoutTipType, are read from storage once when the object is created. Each reads MMKVStore.mmkv, calls MMKVStore.decode with a key, the instance and a default, falls back to that same default when no instance is available, and casts the result. The two setters, setLogoutTipType and setTouristRegisterReason, call MMKVStore.encode on the instance when there is one and then update the in-memory field.

The reason to touch this file is consistency, not a bug in what it does. Other call sites, such as the draft saving in UmmahPostService and the draft restore in UmmahPostActivity, are moving from their store helper to KvStore and its putValue and readValue. If AccountPrefs keeps the old names it stays tied to helpers that are being retired. So I'll replace MMKVProperty with PreferenceDelegate using the same three arguments in the same order, replace MMKVStore.mmkv with KvStore.activeMmkv, decode with readValue, and encode with putValue. The argument order stays key first, then the instance, then the default or value.

I could instead follow the pattern from the other call sites, which take KvStore.activeStore and use its second element. That would mean unwrapping a pair at every read, and it would change the shape of each expression more than needed. activeMmkv keeps the existing let-and-elvis form intact, which makes the edit easy to check by eye. I still need to confirm that activeMmkv returns the same instance activeStore holds, so both paths hit the same file. I also need to confirm that PreferenceDelegate treats its first boolean the way MMKVProperty did, since ratedStatus and isAppUpdateInWhiteList pass true and the rest pass false. If that flag picks a different store, getting it wrong would quietly move those values.

Edge cases follow from that. When no store is available, every direct read must still give its default: "" for the two strings, 0 for touristRegisterReason and -1 for logoutTipType. The casts to String and Int rely on readValue returning the same type as the default. That holds for decode today, and I have to check it still holds for readValue. The setters must keep writing to storage before updating memory and must still skip the write when there is no instance. The key strings, including the upper-case ACCOUNT_TOURIST_REGISTER_REASON and the versioned account_v2, must not change. Everything else in the object, including preUserId2 and the rated-status setter, only reaches storage through these fields and needs no change.

A test should first write values under these exact keys, then load AccountPrefs and check that each field comes back unchanged. It should check that setLogoutTipType and setTouristRegisterReason write values that a direct readValue can see. It should also check that each field returns its default when no store is available. For the delegated fields, a write followed by a read through the delegate should return the same value for both flag settings.